The group presenter posts its result events with noisy arguments. Every EventGroupPresenter it builds spells out an empty list slot as a null cast to List, even though nothing is gained by the cast. This makes each call harder to read, hides which slot actually carries data (group names or adverts), and clutters a class that mostly just reports result codes. Tidy these calls so an empty slot is written as a plain null. Every event must keep exactly the same code, payloads and trailing arguments, with no change to runtime behaviour.

GroupPresenter reports every outcome by posting an EventGroupPresenter on EventBus.instance. The constructor takes a result code, two List slots, an int and a trailing null. The delete flow posts 804, 809 or 808 depending on the Integer it receives. Its error consumer also posts 809, and a rejected call posts 807 and calls scheduleReset. Two other flows choose eventCode, falling to 805 or 803 in the branches visible, and post 809 on failure. The adverts load posts 802 with the adverts in the second slot and the int 2. The group-name load posts 801 with the names in the first slot and the int 4. Everywhere a slot is unused, the code writes (List)null.

That cast does nothing. As long as the constructor is the only candidate, a bare null already fits a List parameter. The cast only adds noise. In the 801 and 802 calls it also hides which slot is meant to carry data, because the real payload sits next to a cast null and looks just like it. I want the empty slots to read as null, so the one real argument stands out.

The one thing that could make a bare null wrong is overload resolution. If EventGroupPresenter has another constructor with the same number of arguments, and a different reference type in either of those positions, dropping the cast could make the call ambiguous or pick a different constructor. I need to check its declared constructors before relying on this. If there is only the one constructor (with its List slots, int and trailing parameter), removing the casts is purely cosmetic. The trailing null is already passed without a cast, which suggests no competing overload matters there. The other slots still need checking on their own.

I am leaving the casts on (List)adverts.element and (List)groupNames.element alone. Those wrap a holder's element field whose declared type may not be List. Removing them could break compilation or change the static type, and that goes beyond removing dead syntax. I am also not touching the ints 6, 2 and 4. Their meaning is unclear from here, and changing them would change behaviour. The event codes, the canRequest reset in the delete error path, and the scheduleReset call on rejection all stay exactly as they are.

Once the casts are gone, the java.util.List import may no longer be needed. It is still needed here, because List remains in the Consumer<List> type arguments and in the surviving payload casts. So the import stays. Nothing else in this class depends on the cast form. The same kind of tidy-up, removing redundant casts and wrappers, probably fits nearby classes too, such as the dialog and adapter code. But each of those needs its own check that the simplified expression keeps the same type and value.

There is little new logic to test, since the goal is identical behaviour. A useful test subscribes to EventBus, drives each branch, and asserts the posted event's code and slot contents. The branches are delete success, empty name, last group, delete failure, rejected call, the adverts load on success and error, and the group-name load on success and error. The unused slots should be null. The adverts or group names should appear in the expected slot, with codes 801 through 809 unchanged. Compiling cleanly against the existing constructor is itself the main guard against the overload concern.